The adapter that shows picture-book pages decides whether to display a recording's score by reading the reading setting through an old accessor, and it takes NetworkUtils from a package that is no longer the shared one. That falls out of step with the rest of the reading screens. The score should appear exactly when the user has chosen "SCORE" rating in the setting panel. The adapter should also build against the current utilities.

Right now BookContentAdapter's bindView works out isPractice by comparing "SCORE" with ReadModeConfig.getInstance().getReadMode(). It combines that with isShowRecord, which is true when pcmFilePath is non-empty, and uses the result to decide whether bindRecordScore shows the score. The reading settings are now kept in readmode.ReadModeConfig. There the rating choice is exposed as getEvaluateMode(), which falls back to "STAR" when nothing is stored. WordDalteNixActivity and WebNavigator are moving to the same accessor, so the adapter should follow. Otherwise it asks for a mode under the old name, and the score badge could disagree with the setting panel.

I'll switch the comparison to getEvaluateMode() and leave the `isShowRecord && isPractice` condition alone. Because the default is "STAR", a user who never changed the setting gets no score, which is the intended default. NetworkUtils moves to com.gardenor.basiclib.common.utils as well. I still need to check which package this file imports ReadModeConfig from and point it at readmode. A test should pin that a recorded page shows its score only when the stored mode is "SCORE", and never when there is no recording.